Sharing a saved vault file from the vault screen, or opening a downloaded document, passes the file as a raw file:// URI. On newer Android versions that crashes or gets refused by the receiving app. Sharing and opening files should work reliably for users.

Right now `VaultActivity.shareFile` builds an ACTION_SEND intent with `Uri.fromFile(file)` as EXTRA_STREAM. The document-open helper in `FileUtility` does the same for ACTION_VIEW. Since Android 7, exposing a file:// URI outside the app throws `FileUriExposedException`, so both paths fail. The fix is to hand out a content:// URI through a FileProvider. The project already seems to have `Utility.getFileProvider(context, file)`, so I'll reuse it in both places rather than add a second provider helper. Once both call sites use it, the `android.net.Uri` imports become unused and can go.

The provider paths probably need a look to make sure the vault save location and the docs folder are covered. Otherwise the call will throw. The view intent already adds FLAG_GRANT_READ_URI_PERMISSION. The share intent still needs checking that the chooser passes read access. A test should confirm that sharing and opening produce content:// URIs and that a receiving app can read them.